Each Robolectric job test class resets the app's in-memory state on its own, and they disagree about it. One clears the cities and categories providers and the item cache. Another clears the providers and the survey manager. None clears the favourites, filter or search caches. A test can therefore pick up state that an earlier test left behind, depending on which class it lives in. Every test should start as a fresh app process would, with its files kept but nothing held in memory. Faking an installed handler app and finding a view by class are also repeated across the classes and should behave the same everywhere.

Today each test class has its own @Before newProcess. DetailJobsTest loops over CitiesProvider, CategoriesProvider and ZagatCache, nulling mSharedProvider or mInstance through reflection. HomeJobsTest and OptionsJobsTest null only the two providers' mSharedProvider and call SurveyManager.destroyInstance(). FavouritesJobsTest probably has yet another variant. The static fetcher fields on ZagatFavoritesCache, ZagatFilterCache and SearchCache are never cleared by these resets. The cause is copy-paste drift: each class reset only what its author noticed, so the meaning of "new process" now depends on the file.

I want one static AppDriver.newProcess() that nulls the full union of singletons: both providers' mSharedProvider, ZagatCache.mInstance, and the three fetcher fields. It then calls SurveyManager.destroyInstance(). Each test's @Before, and the @After in HomeJobsTest, simply delegates to it. I keep reflection because it is already how the tests reach these private statics, and adding reset hooks to the production classes would mean touching the app for the tests' sake. Each field is named explicitly, so a renamed field fails at getDeclaredField and does not silently skip the reset. Files on disk stay, since the point is to mimic a process restart and not a fresh install.

Two more helpers come along. handles(Intent) registers a ResolveInfo for the intent with the shadow package manager. HomeJobsTest and OptionsJobsTest build this by hand for the location-settings intent, and DetailJobsTest calls its own handles for the OpenTable deep link. The shared version uses a generic package name and activity name. That should be fine if tests only check that something resolves, but the location-settings tests still need a look to confirm they don't assert the com.google.android.gsf package. A type-based find(View, Class) sits beside the existing text-based find. DetailJobsTest then uses AppDriver.find for WebView and ViewPager and drops its local copy.

After the move, the now-unused imports (Field, ResolveInfo, ActivityInfo, ViewGroup, provider classes) go from the test classes. The existing tests are the check: they should pass under the wider reset. Any test that quietly relied on a warm favourites, filter or search cache will surface as a failure worth looking at.